The overflow menu popup and the popup classes it builds on still take opaque short-named types for the menu and the presenter callback. Callers cannot hand them the standard AndroidX MenuBuilder or a MenuPresenter.Callback without adapting. The popup's menu field, both constructors and its callback field should use the AndroidX types directly, so the helper fits the regular appcompat menu API and is easier to read.

OverflowMenuPopup keeps its menu as an `o_2` and its presenter callback as an `a0_2`. Both constructors take an `o_2`, and the popup it builds is an `x_2`, which also declares `o(o_2)` for addMenu and `f(a0_2)` for setCallback. `g0_2` likewise takes an `o_2` in its constructor. What `o_2` and `a0_2` are meant to be is unclear from the names. From how they are used, they probably fill the roles of appcompat's MenuBuilder and MenuPresenter.Callback. The goal is to switch every signature in this chain to the AndroidX types in one step, so that a real MenuBuilder flows from the constructor through to `x_2.o` without casts.

The narrow option is to change only this class and keep `o_2` as a bridge. That would leave `g0_2` and `x_2` mismatched, and the field would no longer type-check when passed along, so those classes have to change in the same step. The `o_2` and `a0_2` imports here go away. `f0_2`, `i_2` and `y_2` stay as they are. Other callers that still construct OverflowMenuPopup or call `x_2.f` or `x_2.o` with the old types, and any classes extending `x_2`, still need a look. The default constructor keeps passing `R.attr.actionOverflowMenuStyle` and `0` through unchanged. A compile-level test that builds the popup from a MenuBuilder and sets a MenuPresenter.Callback should pin this down.